The start-up test checks only that the splash is visible at launch. It does not check that the splash finished its loading before the home grid appeared. It also still expects four hub sections, but the sample content now has five. The test should confirm the splash ran to its end and expect the new count.

Right now startsToTheHomeGridOfTheHubSections asserts that the splash view is VISIBLE straight after setup. It then waits up to 30000 ms for showsHome, checks the design profile's app_id and the "News", "Videos" and "Road Trips" texts, and expects hubsController.count() to be 4. Checking visibility at launch says nothing about whether the splash played its loading to the end, and an early dismissal would still pass. The sample data now yields five hubs, and HubRetryTest waits for 5 as well, so 4 is stale.

I plan to drop the upfront visibility assertion. Once home is showing, I will assert the splash's endAnimationBeingPerformed flag. That proves the end animation started rather than the splash being cut off. I read the flag after the wait because reading it earlier would race the loading. I will change the hub count to 5 to match the sample content.